After a vote kills a player, the day-phase test confirms the info-words dialog appears and the player is dead. It never checks what the vote rows show. The first vote row should display the "→" arrow between voters and the voted player, and that should be tested so it cannot quietly regress.

This DayTest case feeds a vote result with voted_list and canceled_list and waits until player 2 is tomb-marked. It then waits for the title "[2]号玩家死亡" and for game.infoWordsDialog to be showing, and asserts player 2 is no longer alive. After that it hides the dialog and reopens it through voteInfoIv. Nothing looks inside the dialog's list, so a broken row layout or a missing arrow would go unnoticed.

I'll use the existing field helper to reach the dialog's private listView. I'll ask the adapter for the view at position getHeaderViewsCount(), which is the first data row and skips any header. Then I'll assert that the arrowTv text is "→". Inflating the row through the adapter, rather than reading visible children, avoids depending on layout passes. I'll place the check before hide() so the dialog state matches the vote just processed. Only this test changes.